The exercise fragments still call the app's own display and toast helpers: DisplayUtil for dip-to-pixel conversion and ToastMaker for messages. These duplicate utilities that now exist in shared app-level packages. We want the exercise screens, including ExerciseType13Fragment, FragmentExerciseType3, FragmentExerciseType10 and FragmentExerciseType11, to use the shared DensityUtils and ToastHelper instead. Layout sizes, margins and the "数据错误！" and "还未完成！" messages must stay exactly as they are today. Keeping two copies of the same helpers invites drift and blocks removing the old classes.

ExerciseType13Fragment builds its whole word-fill UI in code. It creates TextViews for the fixed words, the answer slots, and the yellow letter tiles, and places them in `iflowlayout` and `flowlayout`. Every size except the 10-pixel slot margins and the 5-pixel bottom padding goes through `DisplayUtil.dip2px(getContext(), n)`. That covers heights of 38 and 40, text sizes of 7 and 8, min widths of 20, 38, 40 and 44, and the 5f tile margins. Messages go through `ToastMaker`. `showLongToast("数据错误！")` fires when `exercise` is null, and `showShortToast("还未完成！")` fires when submit is pressed before the answer is complete. The sibling fragments for types 3, 10 and 11 follow the same pattern with the same two helpers.

The need is consolidation. The project has shared `app.util.DensityUtils` and `app.toast.ToastHelper`, and the exercise screens should depend on those rather than on the in-package `com.calsatro.xgnyyqsb.util.DisplayUtil` and `com.calsatro.xgnyyqsb.view.ToastMaker`. My plan is the narrowest swap possible. I change the two imports and rename each call site. Arguments and the surrounding logic stay the same, including the slot and tile click handling and the submit check.

I could have added a local wrapper method in BaseFragment, or kept DisplayUtil as a thin delegate. A wrapper would add indirection for no gain. A delegate would keep the old class alive, which works against the point of the work. Calling the shared helpers directly keeps each fragment readable and makes the old classes removable once nothing references them.

The main risk is behavioural equivalence, and I still need to confirm it. `DensityUtils.dip2px` must accept both an int and a float second argument, because the tile margins pass `5f` and elsewhere ints are passed. It should also round the same way DisplayUtil does, probably `(int)(dp * density + 0.5f)`. Otherwise tiles and slots shift by a pixel and wrapping in the FlowLayout could change. `ToastHelper` must expose static `showLongToast` and `showShortToast` that work without a Context argument, as ToastMaker's did, and it must have whatever application context it needs initialised before these fragments run. `setTextSize` receiving a pixel value as if it were sp is an existing oddity. I'm leaving it alone, because altering it would visibly resize text and is out of scope.

Beyond this file, every other user of DisplayUtil and ToastMaker needs the same treatment. That includes FragmentExerciseType3, FragmentExerciseType10, FragmentExerciseType11 and whatever other screens still import them. Only once a project-wide search shows no remaining references can the old classes be deleted. I also need to make sure the module declares a dependency on wherever the `app.util` and `app.toast` packages live, so the new imports resolve.

For tests, I'd pin down that `DensityUtils.dip2px` returns the same values DisplayUtil did across several densities and for both the int and float overloads, using the values this screen uses (5, 7, 8, 20, 38, 40, 44). A fragment test should check that a null exercise shows the long "数据错误！" toast. It should also check that submitting with an unfilled slot shows the short "还未完成！" toast. Finally, a layout check on the generated tiles, comparing min width, min height and margins before and after, would catch any rounding drift.